The helper functions in this file are awkward to use from Kotlin and partly do not compile. Java code reaches them as static methods on a class named `a`, but Kotlin code cannot refer to them through that class name. Also, the two hash helpers name the generic use-case base classes without any type arguments, which Kotlin rejects. I want every helper callable as `a.<name>(...)` from both Kotlin and Java, with no change in behaviour, and the use-case helpers should accept use cases of any type parameters.

Right now the file is a set of top-level functions in package `com.google.android.datatransport.runtime`, and `@file:JvmName("a")` sets the name of the facade class. Java sees static methods such as `a.e`, `a.B` and `a.l`. That file-level name only affects the bytecode, though. Kotlin has no class `a` to qualify with, so a Kotlin caller that wants to write `a.B(3)` the way Java code does has nothing to resolve against. The helpers are small and unrelated to each other: parcel helpers, string builders, protobuf size arithmetic, Koin instance registration and a barcode-format lookup. They are only grouped here by this shared owner name.

Separately, `g` takes `SimpleUseCase` and `f` takes `ComplexUseCase` with no type arguments. Those base classes are probably generic (one parameter and two, respectively). Kotlin has no raw types, so these signatures do not compile. Both functions only call `hashCode()` on the argument, so star projections, `SimpleUseCase<*>` and `ComplexUseCase<*, *>`, are enough. They accept any use case and change nothing about the arithmetic. The overflow wrap-around and the zero result for index 0 stay as documented.

To give both languages the same name, I'll drop the file-level `JvmName` and wrap every function in `object a`, putting `@JvmStatic` on each one. Java callers keep calling static methods on `com.google.android.datatransport.runtime.a`, so their call sites should not need edits. Kotlin callers get a real `a` to qualify with. I could keep the top-level functions and add a second Kotlin-visible holder that forwards to them, but that duplicates roughly thirty signatures and leaves two entry points to keep in sync. A plain object is the smaller and more honest shape. Without `@JvmStatic`, Java would have to go through `a.INSTANCE`, which would break existing Java callers, so every function needs the annotation.

Some edge cases inside the object. One member is itself named `a(i: Int)`, so `a.a(1)` is a valid call on the object. Bodies that reach other classes named `a`, such as `com.google.crypto.tink.config.internal.a.a()` and the Koin `org.koin.core.definition.a` and `org.koin.core.module.a`, are already fully qualified. They won't resolve to the new object instead. `q` has a parameter of type `u` while the object also has a function `u`, but a type position and a function name don't collide. The function bodies themselves are unchanged. `i` still recycles the parcel, `u` still writes `first` before the `!!` on `second` can throw, and `B` still returns the string "null" for codes outside 1 to 17.

Elsewhere, any Kotlin file that currently calls these as package-level functions, or imports them as `com.google.android.datatransport.runtime.e` and the like, will stop compiling. Those call sites still need a look and will need `a.` or an import of the object's members. Java callers and any reflection or keep rules that name the class `a` and its static methods should keep working, but I'll confirm the keep rules don't name the old facade in a way that differs.

A test should call the helpers from Kotlin through `a.` so the new access path is pinned down. It should check that `B` returns the mapped names for codes 1 to 17 and "null" otherwise, and that `e` adds the created element and returns the start plus the increment. It should check that `l` gives "([1, 2])" for "(", ")" and [1, 2], and that `g` and `f` return 0 for index 0 with use cases of differing type arguments. A Java-side compile check that `a.B(1)` still resolves as a static call would cover the `@JvmStatic` requirement.